Two branches of the composable dispatcher in ChoiceGroupUpdater still call the copilot date picker modal and the record header through old lowercase helpers that take the Composer and changed flags by hand. The date picker is CopilotDatePicker.datePickerModal, and the record header is RecordHeaderComposables.recordHeader. These branches should call the proper @Composable entry points for the date picker modal and the record header, so the dispatcher keeps building and rendering correctly after those components moved to the standard composable form. The record header also needs its item list passed with its real element type.

ChoiceGroupUpdater is a Function2 of Composer and Int that switches on an index and forwards captured values to a rendering function. For case 7 it calls CopilotDatePicker.datePickerModal, and for case 11 it calls RecordHeaderComposables.recordHeader. Both calls pass composer and changedFlags explicitly as trailing arguments, which means they depend on helper signatures that expose the compose plumbing. Those components are now plain @Composable functions, DatePickerModal and RecordHeader, and they cannot be called with a Composer argument from ordinary code.

I don't want to rewrite the whole dispatcher, because its other branches, such as RecordActions2.contactActions and CalendarUi.renderDayCell, still take composer and changedFlags directly. So in each of these two branches I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and changedFlags. The branch keeps the dispatcher's shape, and the compiler handles the compose parameters inside the lambda. The captured arguments keep their order and casts: capture3, capture0, capture4, capture5, capture6. The one exception is that RecordHeader needs a typed list, so capture4 is cast to ArrayList<Pair<String, String>> instead of ArrayList<*>. That cast is unchecked, so a list with a different element type would only fail when the header reads an item. I also need to import androidx.compose.runtime.Composable and replace the RecordHeaderComposables import with RecordHeader.

It is probably worth checking that the new lambdas behave well when the dispatcher recomposes. They are allocated on each call, which may affect skipping. A test should render cases 7 and 11 through ChoiceGroupUpdater and confirm that the date picker modal and the record header appear with the given title, modifier, date, view model and callback. For the header, the test should pass a list of string pairs and confirm the items render.